The shared helper classes (CharCodec, StringDecoder, SeedProvider, IntMath and the rest) currently sit in several differently named packages (`common`, `ke`, `support`). They are being consolidated into one `app.ui` package. TmoneyCardGridView and the other files that use these helpers need to import them from the new location so the project compiles and the helpers have a single home.

TmoneyCardGridView imports fourteen helpers from `common`: CharCodec, CodePointIterator, DensityHelper, CardTypes, IntMath, IntMath2, KeyProvider, RegistrationState, SeedProvider, SeedProvider2, DispatchSeed, StringDecoder, StringDecoder2 and StringDecoderD. Other files import the same kinds of helpers from `ke` or `support`. Once these helpers live in `app.ui`, every old import becomes unresolvable. Here I only need to retarget each import to `app.ui` and keep the simple names. The class body keeps referring to the same identifiers, so no other code in the file has to change.

A wildcard import of `app.ui.*` would be shorter. I keep explicit imports instead so they match the style of the other files and avoid hidden name clashes. The same retargeting is needed in the Java and Kotlin files that import from `ke`, `common` or `support`. I still need to check that every class named here actually exists under `app.ui`. The test is simply a clean build with no leftover references to the old packages.